The folder popup actions and the drag-and-drop helper for the home folder list no longer build. The shared dialog helpers they call (the input-password dialog, the change-password dialog and the alert dialog) now take differently named parameters. The view model exposes the calculator password through a getter, and the folders adapter exposes its list through a getter. The rename, set-password, hide and delete actions and the drag highlight should compile again. Each must show the same titles, hints, buttons and messages and perform the same action as it does today.

This file holds the extension functions `getFolderPopupItemClick` and `getItemTouchHelper` for `HomeFragment`. The popup handler opens `createInputPasswordDialog` before a protected folder is renamed or deleted. It opens `createPasswordDialogGeneric` with a `ChangePasswordDialogData` to set a folder password or to hide a folder, and `createAlertDialog` to confirm a delete. All of these calls use named arguments such as `forWhich`, `topHint`, `preWritten`, `btnLeftString`, `btnYesString` and `action`, plus a listener argument named `passwordDialogListener`. Those names no longer match the helper declarations, so nothing here compiles. Other callers, such as the clear confirmation in the custom language screen and `HomeFragment` itself, are already being moved to the current signatures, so this file is the remaining piece.

The fix is to keep every call and rename each argument to the parameter that carries the same meaning. For `InputPasswordDialogVars`: `forWhich` becomes `dialogTitle`, `topHint` becomes `hint`, `middleHint` becomes `helperStr`, `takenPassword` becomes `originalPassword`, and `incorrectPasswordToastString` becomes `errorToastWrongPassword`. `ChangePasswordDialogData` gets the largest mapping: title size becomes `charSize`, and the old and new password hints become `oldPasswordHint`, `enterNewPasswordHint` and `confirmPassswordHint`. The misspelling has to be kept because it is the declared parameter name. The button labels become `cancelBtn` and `okBtn`, the error strings become `sorryPasswordIsIncorrect`, `confirmPasswordDoesNoMatch`, `sorryPasswordCannotBeEmpty` and `canBeOnlyDigit`, and the description becomes `warningMsg`. One argument is currently an unnamed `""` in the middle of a named list. I name it `errorMsg` so the list no longer depends on position. The listener becomes `positiveAction`, and the alert dialog's yes and no pieces become `positiveBtn`, `positiveAction`, `negativeBtnStr` and `negativeAction`.

I do not wrap the helpers in adapters that keep the old names. That would leave two vocabularies for the same dialogs, and the other call sites are already on the current names. A straight rename keeps this file consistent with them.

Two mappings need care because the names do not line up one to one. The old `isCancelable = true` on the alert dialog lands on `isRed = true`. In the password data it lands on `canBeEmpty = true`. `fourDigitType = false` becomes `mustBeDigit = false`. I need to check in the helpers that these slots really are the counterparts of what was passed before, and not just booleans in the same place. If `canBeEmpty` actually lets the new password be empty, it would change validation for hide and set-password. That needs a look before I settle on it.

Smaller adjustments go with this. `onMakeSecretClick` reads the default confirmation password through `homeViewModel.getCalculatorPassword()` instead of a property. The folder's own password still replaces it when one is set. The drag callback fills `dragDropList` from `foldersAdapter.getCurrentList()`, as `HomeFragment` now does. In `clearView` and `onSelectedChanged`, `findViewById<View>(R.id.background)` is probably typed as nullable here. I add a non-null assertion, which is acceptable only because the guard above returns early for any holder that is not a `FolderViewHolder`.

Building the module is the first check. Beyond that, a test or manual pass should pin down a few things. Rename and delete on a protected folder show the folder name as the title and reject a wrong password with the wrong-password toast. Delete on an unprotected folder goes straight to the warning with OK and CANCEL. Hiding uses the calculator password hint unless the folder has its own password, and the message ends with the folder name and a question mark. Setting a password stores `newPassword` on the folder before the state event fires. A drag highlights the row with `colorSecondary` and restores `colorSurface` on release.